The account test's check on the self profile's series list is weak. It sends a raw down/up touch one pixel inside the "Deep Work" row and only shows that nothing throws, which guards against an empty refresh layout lying over the list. It never checks that the tap does anything. The test should prove that tapping a series where it appears on screen actually opens that series' intro sheet.

Right now the test finds the "Deep Work" view inside the SelfProfileFragment's view and reads its window location with getLocationInWindow. It then builds ACTION_DOWN and ACTION_UP MotionEvents at that point plus one pixel and dispatches them to the decor view. The only thing this proves is that dispatching doesn't crash. The regression it guards against, a refresh layout sitting on top of the list, could come back in a form that quietly swallows the touch, and the test would still pass. It also hand-rolls event building that other tests probably want too.

I'll move the tap-at-visible-location logic into AppLauncher as tapWhereShown. That helper still needs to be written or checked there, since it lives in another file. I'll keep dispatching through the window rather than calling performClick on the row. A direct click would skip whatever is layered above the row, and that overlap is the whole point of the check. After the tap I'll idle the looper so the fragment transaction commits. Then I'll assert that the profile fragment's child fragment manager holds a fragment tagged "SeriesIntroDialogFragment", which depends on the dialog being shown under that tag. To do that I'll keep the profile fragment in a local variable instead of looking it up inline.